The activity's full-screen toggle takes a "windowed" flag, but its name suggests that passing true makes the window full screen. In fact true clears full-screen. The input-dialog statics have meaningless numbered names. Names should say what these things do, so callers and tests stop getting the direction backwards.

Today setFullscreen(boolean windowed) treats a true argument as "windowed". onCreate calls setFullscreen(false) to get a full-screen window, which reads like the opposite of what happens. The same confusion shows up in the test's comment and calls. The behaviour is fine and only the name misleads. So I'd rather rename the method to setWindowed than flip its parameter meaning. Flipping the meaning would silently change every call site and risk inverting the flag somewhere. While I'm here, dialogArg1/2/3 become dialogTextSlot, dialogStyle and dialogExtraArg, matching the requestDialog parameters they park. defaultText is only used as the title button's text, so it becomes dialogTitle.

Every caller has to follow the rename: onCreate, requestDialog, showInputDialog, the input-dialog close path, and ActivityTest. Other callers of these static names probably need a search too. The test should keep pinning the direction. After setWindowed(true), FLAG_FULLSCREEN is cleared. After setWindowed(false), it is set again.